On the onboarding paywall the store's prices still land in the main paywall's three cards, while the plan tiles (the monthly one and the two yearly ones) show only placeholder text and do nothing when tapped. The onboarding screen should show its plans in those tiles, with the real prices and a working purchase on tap, and keep the cards hidden. The main paywall should keep its cards and not show the tiles. Today users see the wrong layout and cannot buy from the tiles.

The view binding for this layout exposes only the child text views of each tile: quantity, duration text, price, price-until and, for modeBar5155, the sale percentage. It does not expose the tiles themselves. To hide a whole tile on the main paywall, or to make a whole tile clickable on the onboarding one, I need a handle on the tile. I could attach listeners to every child text view, but taps on the padding between them would be lost, and each tile would still have no visibility switch of its own. Calling findViewById from the fragment would also work, but it would sidestep the binding that every other view here goes through.

So I am adding non-null View fields modeBar24, modeBar5199 and modeBar5155. They are looked up with find against ids of the same names, just like their children. I still need to check that the layout puts those ids on the tile containers. If it doesn't, the lookup fails. PurchaseHFragment can then hide the three tiles and buyButton in setupDefaultViews. It also wires each tile to the listener of the card in its place: modeBar24 to the left card's, modeBar5199 to the center's, modeBar5155 to the right's. The onboarding fragment hides the cards and tvBtnText, and overrides the price updates so they fill the tiles.

Tests should check three things. On the main paywall, modeBar5199 is not shown. On the onboarding paywall, modeBar5199Price shows the store's yearly price and cvCenter is hidden. Tapping modeBar5199 should run the center card's purchase path, with its analytics event logged.